The test driver can't follow what happens after a user taps one of the app's notifications. The app opens screens on its own with none of its own showing, and the driver has no step for waiting on those screens. Its back press also skips screens that handle the back key themselves in onKeyDown. Tests of notification flows and of such screens need both to behave as on a device.

Today the driver has no entry point for the case where the app launches its own screens with none of its windows in front. That happens with a tapped notification. I want a step that does what launching does, minus the start: bring up the backend, grant the manifest permissions, then settle for up to 8000 ms while the app opens whatever it opens. The test application also needs to clear NotificationHelper's "instance" singleton between runs, as it already does for the other singletons. Otherwise a helper bound to an old Application leaks into the next test.

For back, the decor-view branch calls activity.onBackPressed() directly, which skips onKeyDown. Screens that intercept KEYCODE_BACK there never see it. Sending a matching ACTION_DOWN and ACTION_UP KeyEvent through activity.dispatchKeyEvent follows the real path, and onBackPressed still runs when nothing handles the key. The non-decor branch already dispatches to the top view and stays as it is. A test should check that a screen overriding onKeyDown for back receives the key, and that an ordinary screen still closes.